The Unity advert module service, and the other advert modules, null-check their parameters with a home-grown helper from the admob package. They should use the standard Kotlin runtime check instead. That removes their dependency on admob internals and keeps null-argument failures consistent with Kotlin code across the SDK.

Today `initModule` in `AdvertUnityModuleService` calls `ParamChecks.checkNotNullParameter(sdkConfig, "sdkConfig")` first. It then builds a new `AdvertUnityInstance` and registers it with `AdMobManager`. The check is all that happens to `sdkConfig`. The only reason this class imports the admob package's `ParamChecks` is to duplicate what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does. The Kotlin runtime is probably already on the classpath, since sibling classes use `kotlin.jvm.JvmStatic`. So I'll call `Intrinsics` directly rather than keep a copied helper that ties every advert module to admob.

The same swap is needed in the IronSource and AppLovin services and instances, `BaseAdLoader` and `UMPUtils`. `IronSourceManger.Companion` also needs `DefaultConstructorMarker` in place of `DefaultConstructorMarker2`. One edge case needs a look: the exception type and message `ParamChecks` threw may not match `Intrinsics`, which throws a null-pointer error naming the parameter. I also need to check whether `ParamChecks` keeps any callers. A test should pin down two things. A null `sdkConfig` must throw a null-pointer exception mentioning "sdkConfig" and register nothing. Each non-null call must still register one new instance.